The food list can show wrong rows after a refresh or a new search. If a "load more" request is still running when the user pulls to refresh or searches again, its late reply can be added to the new list, so old results or duplicates appear under the new keyword. The backing list of foods is also not reset when a refresh succeeds, so it keeps growing. After a refresh or new search, the list should hold only the rows for that query, whatever order the replies arrive in.

Today a refresh sets mCurPageNum to 1, turns load-more back on and asks for page 1. On success it clears the adapter but not mFoodMos, so that list probably keeps the previous query's entries next to the new ones. Load-more replies are checked only with mCurPageNum + 1 != pageNum. That check drops duplicate replies for the same page, but it cannot tell which list a reply belongs to. Say a page-2 load-more for the old keyword is still in flight when a refresh starts. Once the refresh moves mCurPageNum back to 1, the old page-2 reply passes the check and its rows get appended to the new results.

I'll add a counter that goes up each time the refresh path starts. loadMoreFoods reads it when the request is sent, and the response handler drops the reply if the value has changed since then. This sits next to the page check, and the page check stays. I'm not cancelling the in-flight load-more instead, because requests go through addDisposable into one shared holder. I'd need to keep a separate handle for each load-more request, and the reply could still arrive in the same window. A counter is cheap and only depends on the order of events on the main thread. Alongside it, the refresh success path will clear mFoodMos together with the adapter.

A test should do this: start a load-more for page 2, trigger a refresh, let the refresh finish, then deliver the old page-2 reply. It should check that no rows were appended, that mCurPageNum is still 1, and that mFoodMos holds only the refreshed rows. It should also check that a load-more sent after the refresh still applies its page normally.